The three custom plains biomes (corrupted_plains, corruption_plains, thundered_plains) need their terrain height variation pinned by the tests. Corruption plains should be noticeably hillier than the other two. Today nothing checks this per biome, so a regression in terrain shape would go unnoticed.

BiomesTest already loops over the three plains biomes, using parallel arrays for names, dirts, rainfalls, water colours, sky colours and grass per chunk. It checks temperature 0.5F, each biome's rainfall, and 0.1F from func_185355_j. Nothing asserts the value from func_185360_m, which I take to be the height variation, although that naming is unclear. The wanted terrain is 1.0F for corruption_plains and 0.2F for the other two, so the biome properties in the registration code probably need setting for each biome as well. That code still needs a look, since only this test file changes here.

I add a heightVariations array beside rainfalls and assert it inside the loop. This follows how rainfall varies per biome and avoids a single constant that would hide corruption_plains being different. The float comparisons are exact literals, so assertEquals with no delta is fine. The test should show that the index order matches the names array.